When a payment fails, the observed transaction result always reports a generic unknown error. The transaction's status never reaches the error mapping, so callers cannot tell failures apart. A failed transaction should produce the error that matches its status code.

This mapper turns a PaymentDetail into a FirebaseTransactionResultEvent. A successful detail gets status "200", a failed one gets STATUS_COMMON_ERROR ("600"), and anything else gets null. Each TransactionEvent.Transaction is built with paymentState and qrCodeContent. On the error side, toInitResponse hardcodes responseCode to "" and copies status into a separate status field. cause() therefore never sees a real code, so every failure ends up as UnknownException. I am renaming the Transaction arguments to status and qrContent, which are the names toInitResponse reads. toInitResponse then passes status on as responseCode, partnerStatus as partnerResponseCode, and message as responseMessage, and cause() can map the actual code.

The success and failure checks are also changing from properties to functions, probably through a shared response type. That means every caller has to switch to isSuccess() and isFailure(), including this status getter and the polling loop in PaymentGateway. A null status still falls back to an empty responseCode. Tests should pin down three things. A failed detail's event must yield errorDetails whose error comes from cause() on "600", not an automatic UnknownException. A successful one must give null. The QR content must still carry through.